The live makeup controller leaks resources and mishandles mirrored sensor data. After release() the controller keeps receiving sensor events, and each camera attach or detach leaves the previous SurfaceTexture unreleased. With a mirrored sensor, the orientation values come out wrong. Releasing the controller or switching cameras should free everything it holds, and mirrored readings should respect the orientation adjustment.

Right now release() quits processingThread and frees the venus engine, but it never unregisters the controller from sensorManager. So onSensorChanged can still fire on an object whose pipeline is gone, and the listener keeps the controller reachable. Unregistering first, before the thread quits, stops that. In attachCamera a fresh dummy SurfaceTexture(10) simply overwrites the field, and detachCamera nulls the field before calling setPreviewTexture(null). Both drop a live texture without calling release() on it. I keep a reference to the old texture in attachCamera and release it only after the new one is installed on the camera, so the camera is never bound to a released texture. It also has to happen when camera is null. In detachCamera I first unbind the preview, then release the texture, then null the field, all still inside previewLock.

The sensor bug sits after the switch that fills sensorValues from event.values, probably a remap by orientation. The mirrorSensor branch then negates event.values again, which throws away whatever the switch produced. Negating sensorValues in place keeps the remap and applies the mirror on top. A test should check three things: no sensor callbacks arrive after release(), repeated attach/detach cycles release every texture, and a mirrored reading in a non-default orientation equals the negated remapped values, not the negated raw ones.